The gallery's page-change listener does not work with the support library's ViewPager or with the current user model. It implements an interface called `bc` with methods named `a` and `b` and calls `getPages()`, none of which match the real API. The gallery's wrap-around paging should work again: the padding pages at either end jump back to a real page, with a toast at the end. It must also build and run under the new Robolectric tests.

Right now `GalleryPageChangeListener` implements something named `bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `activity.pager.a(1, false)`. These names are unclear and don't match `ViewPager.OnPageChangeListener` or `ViewPager`'s methods, so the class probably doesn't compile against the real library. The size check calls `getPages()`. `GalleryActivity` calls `getItems()` for the same count, and the new model exposes `getImages()`. I'll map each method to its real counterpart by signature: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll also switch both callers to `getImages()` so they count the same list.

The behaviour stays the same. Selecting page 0 goes to page 1 with the default `setCurrentItem`. Selecting page size + 1 goes to page 1 without animation and shows the "已经切换到第一页" toast. The check still needs `CurrentUserHolder` to hold a user. With an empty list, size + 1 equals 1, but `GalleryActivity` only selects page 1 when the count is positive. A Robolectric test should pin down both jumps and the toast text.